In the sliding tabs fragment, the second tab's page builds its layout into a local with a generic name, unlike the tab-2 web view and settings next to it. Inside one shared switch, that invites name clashes between tabs and confusion. It should be clearly tied to tab 2, with behaviour unchanged.

For case 1, the code inflates R.layout.webview_layout into a local called view1, adds it to the container, pulls the WebView with id mywebview out of it into myWebViewtab2, configures it, stores it in mywebView_global_tab2 and returns view1. Every other tab-2 object carries a "tab2" suffix, but the page view does not. In Java, all the cases of a switch without braces share one scope. A name like view1 can therefore collide with, or be confused for, a page view declared in another case. I still need to check how the other cases name their views.

I'm renaming the local to viewtab2 to match myWebViewtab2 and webSettingstab2. I prefer that to wrapping the case in braces, because it keeps the layout as it is and makes the tab ownership obvious. All three uses change together: the addView call, the findViewById lookup and the return. A missed one would fail to compile or return the wrong view. Runtime behaviour is identical, so a check only needs to confirm that the second tab still shows its web view and that the returned object is the view added to the container.